The adapter code uses unclear parameter names, such as `viewGroup`/`i` in `onCreateViewHolder` and `ri` in `updateItem`. That makes it harder to read and to match against the standard RecyclerView signatures. The names should be clearer, and behaviour should stay exactly as it is.

In `ReminderAdapter`, `onCreateViewHolder` takes `viewGroup` and `i`. The framework calls these the parent and the view type, and `i` reads like a loop index even though it is never used here. `updateItem` takes `ri`, which says little. The method sets the list entry at `pos` and calls `notifyItemChanged(pos)`. Renaming to `parent`, `viewType` and `item` makes the intent clear. It also matches the cleanup going on in sibling adapters, such as the `hoder`→`holder` fix in the color picker adapter.

This is a rename only. The same inflate call with `attachToRoot` false, the same `set` that does not append, and the same notification all stay. I keep the existing doc comment that `pos` must be an existing index. Parameter names do not affect callers in Java, so no other code needs to change. There is no new behaviour for a test to cover. At most, the existing adapter tests or a build should confirm nothing shifted.